When the reader is showing an article popup and the user taps Share, the shared content is the generic page share and not the article. The article should share itself, its own headline and link, the same way it already prints itself. This only matters while native share is enabled.

In the SHARE_PAGE branch of the action handler, PSReader calls sharePageAction(action) whenever disableNativeShare is off. That path knows only about pages. An article shown in the pager as a PopupPageFragment therefore gets a page-level share, even though the fragment has its own headline and share link. The comment I plan to add says an article already prints itself, so sharing should follow the same pattern: the fragment on screen decides.

I look up the fragment at mViewPager.getCurrentItem() through mPagesAdapter.getExistingFragment. If it is a PopupPageFragment, I hand the share to its sharePage(). Otherwise I fall back to sharePageAction(action) as before. The disableNativeShare branch stays as it is, so the host app can still handle sharing itself. The existing-fragment lookup may return null, and instanceof already sends that case to the fallback. A test should open an article and check that Share sends out the article's headline and sharelink rather than a page share.